The daily food, suckle and sleep record summaries rely on database rows arriving newest first, so the first record in each date group is that day's latest. The lookup they use is named and typed as if "time DESC" were a filter condition, not a sort order. These three queries should clearly fetch every record sorted by time, newest first, so each day's summary picks the right entry.

Right now getFoodDayRecords, getSuckleDayRecords and getSleepDayRecords call DbManager.findWhere with "time DESC". The string is a sort order, but the method's name and parameter present it as a where clause. What the underlying database call does with it is unclear. The grouping logic depends on newest-first order, as the comment in getFoodDayRecords says, so this has to be an explicit ordering. DbManager is moving onto FinalDb, and findWhere becomes findAll(Class, orderBy), which forwards to FinalDb's findAll with an order-by. I switch these three callers to that overload. I do not route them through findWhereOrdered, because they need no condition at all.

The null and empty checks still return an empty list, and that stays as it is. Any other callers of findWhere still need a look, because that method no longer exists. A test should insert records across several days out of time order and check that each day's entry is that day's latest record.